When a user likes or dislikes a guide on its details screen, the vote is stored in shared preferences opened with a bare literal 0 for the mode. Anyone reading the code has to know that 0 is the private mode to see how the file is opened. Please make the mode explicit and readable in these calls without changing what is stored, where it is stored, or how the vote flow behaves.

In `GuideDetailsFragment`, the like and dislike handlers each save the vote the same way. They open the preferences file named "rated_guid"+"guide_themes", write `self` as "like" or "dislike", and commit. They then open the same file again, write `id` as `guide.id`, and commit. Both calls pass a raw 0 as the mode. That value is the numeric value of `Context.MODE_PRIVATE`, so behaviour is right, but the intent is hidden. I want to swap the literal for the named constant in all four calls, which means adding an import for `android.content.Context`.

I am deliberately not doing more. The two separate edits with two commits, and the fact that a vote on another guide overwrites both keys, are described in the nearby comment. Merging them into one editor, or moving to `apply()`, would change commit timing and is outside a readability fix. Because the mode value is numerically the same, the file name, the keys and the stored values all stay as they are. Existing installs therefore read the same data. The only thing a test needs to pin down is that liking or disliking still writes `self` and `id` to that preferences file. If the file is read elsewhere with a literal 0, it probably deserves the same treatment, but that still needs a look.